The Unix process code carries casts the compiler already knows are unneeded: the result of loading the C library through JNA, and the first element of the ProcessBuilder command list. This is part of a broader tidy-up of redundant casts, temporaries and imports across the plugin. It should read cleanly with unchanged behaviour.

In UnixAMPLProcess, CLibrary.INSTANCE is assigned from Native.loadLibrary("c", CLibrary.class) with an explicit (CLibrary) cast. In addOptions, pb.command().get(0) is cast to String before being passed to getAMPLVersion. ProcessBuilder.command() returns a List<String>, so the String cast does nothing. Whether the CLibrary cast can go depends on loadLibrary being the generic form that returns the interface type passed in. That is true in newer JNA, but I still need to check the JNA version the project builds against. With an older, non-generic loadLibrary, dropping the cast would fail to compile.

No behaviour changes. The "-g" option placement and the version threshold 20110906 stay as they are. Neighbouring files get similar cleanups in the same pass, such as unused imports, single-use locals and an IProcess cast. No new test is needed. A successful compile and the existing launch and interrupt behaviour on Unix are enough to confirm nothing shifted.